The header/footer action still pulls its document permission check from the old dialogs package and calls confirmAllowed. Other actions, such as rasterize, now use checkCanModify from the common package. The header/footer action should be moved onto that same check in both of its paths. Otherwise it falls out of step with the other actions and stops building once the old check is gone.

HeaderFooterAction imports DocumentChecks from com.solvalio.pdf.dialogs. It calls DocumentChecks.confirmAllowed with the viewer's document and docActions.getAppSettings() in two places. The first is after the header/footer editor returns a result of 1, once the edited item is stored. The second is inside runOnEdt when the settings are supplied directly. In both places isValid[0] becomes true only when the check passes. The permission checks are being gathered into com.solvalio.pdf.common.DocumentChecks under the single name checkCanModify. RasterizeAction already moves from checkAllowed to that name, so this class has to follow.

I will change only the import and the two call sites. The arguments stay the same, and so does the isValid handling around them. I should confirm that checkCanModify takes the same (document, app settings) parameters. I should also check that it keeps whatever confirmation prompt confirmAllowed showed, because the comment near the first call refers to confirmAllowed by name and needs updating. The second call must still run on the EDT.

A test should pin down that isValid stays false when the document refuses modification and becomes true when it allows it. It should cover both the dialog path and the preset-settings path.